The CreateUserEvaluateResp_8001 message can only be built from Kotlin by calling newBuilder and then build by hand. It needs a top-level builder function that takes a DSL block, like the other messages have, so Kotlin callers can write it the same way.

This file already has the CreateUserEvaluateResp_8001.copy extension, which runs a block over CreateUserEvaluateResp_8001Kt.Dsl created from toBuilder(). It also has the resultOrNull accessor on the OrBuilder. What it lacks is the matching constructor-style entry point. The fix is an inline top-level function, createUserEvaluateResp_8001. It wraps CreateUserEvaluateResp_8001.newBuilder() with Dsl._create, applies the block, and calls _build(). Fields the block never sets keep their defaults.

For the JVM name I am following the underscore form, "_initializecreateUserEvaluateResp8001", which several sibling files use. Some siblings still use the hyphenated "-initialize…" name, which is not a legal Java identifier, and some of those declarations are being dropped elsewhere. The underscore name keeps the function callable from Java under a predictable name, while Kotlin callers use the plain name. I keep the fully qualified com.soltetix types even though the copy function in this file uses unqualified names. A test should check two things: a block that sets result gives a message where hasResult() is true, and an empty block gives a message equal to the default instance.